The work-group list binding class refers to data binding and LiveData types through a placeholder package with names that match no real library: `unnamed.DataBindingComponent`, `unnamed.TextBindingAdapter`, `unnamed.InverseBindingListener` and `unnamed.MutableLiveData`. As a result it cannot be built against the real AndroidX libraries. It should use the actual AndroidX data binding and lifecycle classes, so the module compiles and the two-way search text binding keeps working as it does now.

Right now the binding imports four types from a package called `unnamed`. One of them, `TextBindingAdapter`, is used in three places. The inverse listener reads the search field with `getTextString`. `executeBindings` calls `setText` when the 0x34 flags are dirty, and it calls `setTextWatcher` with the attr-changed listener only when the 0x20 bit is set. The comment says that bit comes only from invalidateAll. None of these names point at a real library class. The fix is to use the AndroidX types directly: `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener`, `androidx.lifecycle.MutableLiveData`, and `androidx.databinding.adapters.TextViewBindingAdapter` instead of `TextBindingAdapter`. I would rather do that than keep a local shim package with those names, because a shim would only hide the mismatch. Sibling binding classes are probably getting the same cleanup. In them, a `getText` call becomes `getTextString`, and other unclear short-named types map to AndroidX classes or, for `v85`, to the project's `ObservableItemField`.

The method signatures I rely on are `TextViewBindingAdapter.getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher` with three null callbacks plus the listener. I think these match what the code already calls, so call sites change only by class name. The dirty-flag logic and the order of calls stay as they are: text is set before the watcher is attached. A test should check two things. Setting the view model's search LiveData updates the field's text. Typing into the field writes back into `data.getSearch()`. It should also check that edits are dropped rather than crashing when `mData` or its search LiveData is null.